Several members used by the unit logic have names that misdescribe what they do: the message queue's display call, the tile map field that bounds horizontal movement, and the enemy's state check that gates flickering. They are being renamed to match their behaviour, and this class must follow so it keeps building and behaves exactly as before.

The unit code depends on three members whose names are changing elsewhere. When a revive is refused, it calls MessageQueue.show with reviveFailedText, constants[37] and the default font. During movement, it clamps posX on the right to TileMap.width minus constants[17] and zeroes velocityX. It sets flickerState and lastAnimTime when the active enemy's level flags equal constants[76] and the enemy is not flashing. The renamed members are addStyledMessage, hotY and isCoolingDown, and I only need to repoint these call sites. I'm not adding compatibility wrappers under the old names, because keeping both would let the misleading names spread.

The right-edge clamp needs the most care. Replacing width with hotY keeps behaviour only if the field itself is renamed and its value unchanged. That is probably true, but I still need to confirm that hotY really holds the right boundary of the map. The left clamp against constants[17] stays the same. A test should push a unit past both edges and check that posX ends up at the bound and velocityX is zeroed. It should also check that a refused revive still queues the failure message, and that flicker still starts only when the flags match and the enemy reports false from the renamed check.